This playlist manager no longer builds against the shared playlist class that the other playlist managers in the app now use. It still calls old names on the loader, the builder and the playlist. It also sends its broadcasts through a method called `a` on the broadcast manager, whose meaning is unclear. It should work with the current playlist loader and builder, as its sibling managers do. Loading with freshness checks, expanding from resources, the loaded, expanded, saved and error broadcasts, and cancelling on CANCEL or on destroy must all keep their current behaviour.

Right now the load path calls `loader.load` and checks `isInvalid()`, then calls `readPlaylist`. The destroy path tests `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isLoading()` on the builder, and the destroy and cancel paths set `loader.mode`. The expand path builds with `existingList.name` and copies four parallel lists (`files`, `descriptions`, `titles`, `trackTypes`) from the existing playlist into the builder before calling `withTracks`. None of these names fit the shared `Playlist` class. That class has `title`, `description`, `source`, `category`, `language` and an `items` list. Its loader has `open`, `read`, `write`, a `timestamp` field and a volatile `saveMode` whose values are `NORMAL` and `CANCEL`. The other managers are being moved onto the same names, so this file has to follow.

Most of the work is renaming. `load` becomes `open`, `isInvalid` becomes `hasError`, `readPlaylist` becomes `read`, and `mode` becomes `saveMode` set to `SaveMode.CANCEL`. The running checks become `isRunning() || isPending()` on both the loader and the builder, matching the sibling manager. I keep the existing guard that skips cancelling the loader while the status is SAVING, so a save in progress still finishes on destroy. The freshness logic stays as it is. `now` is still taken before `open`, and the age is still `now - loader.timestamp`. With the new loader, `timestamp` is the file's last-modified time, so the age means the same thing.

The broadcasts go through `sendBroadcast` rather than `a`. I don't want to keep a call whose purpose can't be read from its name. Every broadcast site changes, including saved, loaded, expanded, error and the status broadcast, so none are left on the old method.

The expand step needs the most thought. The old code seeded the builder with the existing playlist's parallel track lists, then passed in the resource arrays. The shared playlist keeps its tracks as `AudioItem`s in `items` and has no such lists. What I can carry over are its descriptive fields: `description`, `source`, `category` and `language`, plus `id` and `title` through the constructor. The resource arrays then go to `addItems`. I have not confirmed that the builder actually has those four fields and `addItems`; the sibling managers suggest it does, but it still needs a look. I also need to check whether the builder keeps the existing playlist's items or only adds the new ones, because that decides whether expanding extends the list or replaces it.

For edge cases, `open` now throws `FileNotFoundException` for a missing file, and the surrounding catch in the load path needs a look to be sure that still ends as the error status and error broadcast. `read` returns null when `saveMode` is set to CANCEL part-way through, and it closes the input in all cases. I should check how the caller treats a null result next to `isCancelled()`. A cancel that arrives during `onDestroy` while a save is running should still leave the file written.

Tests should cover these points. A freshly written playlist loads as FRESH and sends the loaded broadcast with the filename and id. A file older than the expiry gives STALE and no playlist. A missing file gives the error broadcast. Expanding keeps the id, title and descriptive fields and contains the resource items. CANCEL during a read stops it, and destroy during a save does not stop it.